RAR extraction hands its per-entry work to the thread manager with a priority submit whose return value is only cast to a Future. Cancelling or waiting on a RAR extraction should act on the exact task that runs, as with the other archive formats.

Today, RarDecompressHelper wraps each unit of work in a namedRunnable and submits it through ThreadManager's submitWithPriority with NORMAL_THREAD and HIGH priority. It stores whatever comes back in atomicReference and adds it to taskFutures with a cast to Future<*>. The cast suggests the priority path does not promise a Future. If it wraps the runnable in its own priority holder, the object in taskFutures may not be the thing the pool runs. Cancel or get on it could then miss the real work. That could make RAR cancellation and completion unreliable.

I want to build the FutureTask myself, as FutureTask<Unit>(namedRunnable, Unit), and pass it to submitToExecutor on NORMAL_THREAD. The object I keep is then exactly the one that runs. This loses the HIGH priority hint, which I accept for a correct handle. I still need to check that submitToExecutor runs the task it is given without wrapping it. A test should run a RAR through decompress and check that onResult reports success. It should also check that cancelling a running extraction stops the entries still waiting.